The request-building helpers in this class use names that mislead readers. The enum argument is called `serviceName` though it is a whole service descriptor. The int `serviceCode` is really an on/off switch for encryption. A local `msgreq` differs from the parameter `msgReq` only by case. Some locals carry names that do not match their contents, and a few are never used. Please rename these so the code says what it does, and drop the dead locals and the unused import. Request bodies, headers, logging and encryption must stay exactly as they are today.

Right now `SetJsonHeadReqMsg` and `SetJsonNewHeadReqMsg` take a `ServiceCodeEnum serviceName` and an `int serviceCode`. Inside, they read `getCommonId()`, `getServiceName()` and `getBaseName()` from the enum. The int is only compared against 1 to decide whether to pass the JSON through `Decryptor.encrypt` or return it as plain text. So the first name describes only one of three things the enum provides, and the second suggests a service code when it is really an encryption flag. I'm renaming them to `service` and `encryptFlag`, and the doc comment that mentions `serviceCode` has to follow. Callers pass these arguments by position, so signatures change only in parameter names and no call site breaks.

The local `JSONObject msgreq` is the outer envelope. In the first method it wraps `msginfo` under the base name, and in the second it holds "head" and "body". It sits right next to the parameter `msgReq`, and that is easy to misread. I'll call it `envelope`. I have to be careful that only the Java identifier changes. The string key "msgreq" that goes into `msginfo`, plus "head", "body", "msghead" and every header field, stay as literals. Otherwise the wire format would silently change. The log lines print the same object, so their content stays the same.

In `getPwdyz`, `mPassGuard` becomes `passGuard`, and its doc comment follows. The `RequestCall call` local is used exactly once, so I can chain `execute` directly on `OkMgrHelper.createRequestBody(...)` and drop the `RequestCall` import. That import probably has no other user in this class, but I should confirm before removing it. `id1` is read from the response and never used, so it goes. `keystr1` becomes `keyStr`. The order stays: the key is set before `callback.success` runs, and the null check on callback stays.

In the two PassGuard setup methods, the hide-action local is named `doAction`, the same as its type. It should be `keyBoardHideAction` to pair with the existing `keyBoardShowAction`. In `initBankNumberPassGuard`, `padLayout` exists only as a final copy of `padView` so the anonymous classes can capture it. Declaring the parameter `final` and using it directly removes the alias. Java 8's effectively-final rule would also allow the capture, but explicit `final` does not depend on the project's language level. Its null checks stay as they are.

`getReqsn` has a `millis` that is really a random number, a `times` that is a timestamp, and `baseReqsn`, which holds hex output from `bytesToHex`, not base64. I'll rename them to `randomNumber`, `timestamp`, `plainReqsn`, `encrypted` and `hexReqsn`, and `format1` to `format`. I'm keeping the arithmetic and the concatenation order untouched. `GetNowDateTime` can format `new Date()` inline. The `mContext` parameters in `getVersionName` and `getVersionCode` become `context`. `getVersionName` still ignores the argument and returns `SdkMgr.getVersionName()`, and I'm not changing that here. Neighbouring classes such as `HashMapParams`, `AesCipher` and `DeviceHelper` are getting similar renames, so the style stays consistent.

Since this is meant to change no behavior, a test should pin the outputs down. With `encryptFlag` 0, `SetJsonHeadReqMsg` should still produce `{baseName: {msghead, msgreq}}`, and `SetJsonNewHeadReqMsg` should produce `{head, body}`. A null `msgReq` should omit "msgreq" or "body" respectively. The authcode rules should hold: empty for login and 195, "123456" for the fixed list, and 701 in the first method only. With the flag set to 1, the result should equal `Decryptor.encrypt` applied to the same plain text with the service's common id. For `getReqsn`, it is enough to check that the result is non-empty hex.